The route-extras injector for the location screen looks up the serialization service through an unclearly named call, `com.alibaba.android.arouter.d.a_2.a().a(...)`, instead of ARouter's public API. Route arguments such as `contentId` should reach the activity through ARouter's normal service lookup, so routing to this screen keeps working.

Right now `inject` fills `serializationService` by calling `com.alibaba.android.arouter.d.a_2.a().a(SerializationService.class)`. That entry point is unclear and probably does not match the ARouter library the project builds against. The activity's `initViews` makes the same kind of call to trigger injection. Both should go through `ARouter.getInstance()`: `navigation(SerializationService.class)` here, and `inject(this)` in `LocationActivity`. The activity is also moving its presenter and Fresco calls to their readable names, so this fits that cleanup. I only swap the lookup and add the `ARouter` import. I considered wrapping the odd call in a local helper, but that keeps an unclear dependency alive.

The extras copying stays exactly as it is. A missing `contentId` int leaves the field's current value, and a missing string extra sets the field to null, as the comment says. `navigation` can return null when no `SerializationService` is registered. Whether any field actually reads that service still needs a look.

A test should start `LocationActivity` with and without a `contentId` extra. With it, the field takes the passed value. Without it, the field keeps its default.